When a deposit amount is outside its limits, the amount field can only say that the amount is wrong, not which bound it breaks. Users should see "The maximum amount is …" or "The minimum amount is …" so they know whether to lower or raise it.

`Limits.validate` folds three things into one boolean: whether the currency code matches, whether the value reaches `min`, and whether it keeps within `max`. `Validation` holds that boolean privately and exposes only `isSatisfied()`. So the widget can tell that an amount is out of limits, but not which message fits. I will keep `isSatisfied()` as the conjunction, so existing checks mean the same, and expose two public flags, `isMinSatisfied` and `isMaxSatisfied`. This is simpler than having the widget compare the amount against `min` and `max` itself. It also keeps the currency rule in one place: an amount in another currency fails both flags, while a null bound passes its flag. Both comparisons stay inclusive. I will rename the value parameter to `actual`. Named-argument callers probably need a look, and the widget has to call `isSatisfied()` as a method.

A test should use limits of 100 to 10000 RUB. 20000 should fail only the max flag and show the maximum message. 50 should fail only the min flag and show the minimum message. 5000 should pass both.